Rows in the template share list come up blank. The brand icon and name, the post text, the sales count and the pictures, video or link preview never appear. None of the row's buttons do anything: opening the template, applying to be an agent, the share menu, viewing images, playing the video and opening the link all fail. Each row should show its post the way its layout type (images, video or link) expects, with every control working. This list is where users pick posts to share, so an empty, dead row makes the screen useless.

Right now `setData(item, position, acce_token)` on this view holder has an empty body. The constructor inflates the body layout for the row's `type` and finds all the views: the header (`headIv`, `nameTv`), `contentTv`, `tv_sales`, the action buttons `tv_mt`, `tv_to_dl` and `snsBtn`, plus the body views for each type (`multiImageView`, the `iv_image`/`iv_play` pair, and `ll_url` with its image and title). Binding never touches any of them. So every row shows the layout's placeholders, and nothing in it reacts to a tap.

I plan to fill in the binding in full. If the item is null I return early. Otherwise I load the brand icon rounded into `headIv`, set the brand name, and set the post text from `getMt_doc()`. That text arrives with literal backslash-n sequences, so I turn them into real line breaks before showing it. The sales number goes in as a string. `tv_mt` opens `TempletActivity` with the goods and brand ids, and `tv_to_dl` passes the brand id to the fragment's `applayDL`. `snsBtn` reads its own position on screen and hands that to `frament.showMenu`, together with the doc, the link title, the sale url, the full menu constant, the image list and the row type. That way the host's copy/download menu opens level with the button and knows which kind of post it is working with.

The third argument, `acce_token`, is really the adapter's image root. Image paths can come back either relative or as full urls. For each `ShareImage` I check whether the thumb path and the original path contain "http://" or "https://". If neither does, I put the root in front. I build a thumbnail list and a big-photo list in the same order, so that an index from the grid maps straight to the matching big image. I reuse the holder's existing `thumb_path`/`original_path` fields as scratch space instead of adding new ones. A null image list just leaves both lists empty.

For the body I switch on the holder's `type`, not on anything in the item. The layout was chosen when the holder was built, so only the views for that type exist. If I branched on the item's own view type, a mismatch could reach for views that were never found. Type 3 shows the first thumbnail and the title, and a tap on `ll_url` opens `WebActivity` with the media url. Type 2 shows the first thumbnail as the cover, and `iv_play` starts the JZ player fullscreen on the media url. Any other type, images included, fills `multiImageView`. It stays visible only when there are thumbnails, and a tap on a picture opens `BigImagePagerActivity` at that index. That step casts `mContext` to `Activity`, so the holder probably needs an activity context. That is worth checking in the adapter.

There are a few edge cases. Video and link rows with no images skip the cover rather than indexing into an empty list. The image grid hides itself when it has nothing to show. The favourite-list holder gets the same binding plus its follow toggle, and the template activities now fill in `returnTemplateData`, so the shared logic should be kept in step. Everything I need is a new import: the image loader, the pager, the video player classes, the `WebActivity` and `TempletActivity` screens, `AppConstants`, `ShareImage`, and the list types.

A test should bind one row of each type and check the header text and sales. It should check that relative paths get the root and full urls stay as they are, and that a null image list gives a hidden grid. Clicks should reach the right target with the right ids and urls. The menu call should get the row type and the button's screen coordinates.